The logged-in user's record is stored in a shared static field called `productDetail`, which is misleading. It holds a `UserInfo` (id, phone, email, password, integral), not product data. The field should carry a name that says it is the current user, so the code that reads it makes sense.

In SuggestionSendTask, the feedback URL adds "uid" only when `AppUtils.productDetail` is non-null and its `userId` is not the empty string. Otherwise it sends just the question and a timestamp. The field is assigned a new `UserInfo` in RegistActivity, and the attendance, share bonus, profile, booking, membership-card and phone-binding code all read `userId` or `phone` from it. The name `productDetail` has nothing to do with what it holds, and that invites confusion with real product data.

I'll rename the field to `userInfo` and update every reader and writer. Adding an alias would leave two names for one object. Behaviour should not change: the null and empty-string guard here stays exactly as it is, so anonymous feedback still works. Other call sites, such as SignInTask, still dereference without a null check, and that is unchanged. Because this is a pure rename, the real check is that the project compiles with no remaining references to `productDetail`, including ones in files I haven't opened yet. A test could confirm that feedback URLs include the uid only when the user is set and the id is non-empty.